The call tests that wait on the app's own call state are unreliable. They hand the app's Linphone core to the polling helper at the moment the wait begins. But the app only creates its core when it first needs it, which can happen after the wait has started. When that happens the wait fails, most likely with a null-pointer failure, instead of simply waiting. I want these waits to keep polling until the app's core exists and holds a call in the expected state. Waits on a test-owned core such as Bob's should behave exactly as they do now.

Today `awaitCall` takes a `LinphoneCore` and a `LinphoneCall.State`. It hands `AppHarness.await` a callable that loops over `core.getCalls()` and records the first call whose state matches. Every caller that wants the app's side passes `LinphoneManager.getCore()` as the argument. That expression is evaluated once, before the polling starts, and the captured value is reused on every poll.

That is the problem. The app creates its core lazily, the first time it needs one. Several of these tests start the flow by building an activity or clicking a button and then wait straight away. The core may not exist yet when `LinphoneManager.getCore()` is read. In that case `core` is null, and the first poll throws from `core.getCalls()` instead of returning false and trying again. The wait was meant to cover that startup gap, but it cannot. If the app ever replaced its core, the captured reference would also be stale, though I am not sure that can happen.

The fix I want is to look the app's core up inside the callable, on every poll, rather than at the call site. I will make a null `core` argument mean "the app's core". Inside `call()` I resolve `lc` as the given core, or `LinphoneManager.getCore()` when none was given. If `lc` is still null, I iterate an empty array, so the poll returns false and `AppHarness.await` keeps waiting. I will add a short comment on the method that explains what null means.

One alternative is a separate helper just for the app's core. That would duplicate the whole polling loop for one line of difference. Another is passing something like a `Callable<LinphoneCore>`, but that is heavier than this case needs. Keeping the core eager at the call sites and adding a separate wait for the core to appear would also work. It would mean two waits at every call site, though, and the second still reads the core once. The null convention keeps the signature and the call sites small.

The call sites to change are every `awaitCall(LinphoneManager.getCore(), ...)`. These are the outgoing and incoming XMPP call flows, the two conference bridge tests, the path that lands in `InCallActivity`, and the dial-back check for `OutgoingRinging`. Each becomes `awaitCall(null, ...)`. Calls that pass `bobCore` keep passing it, and since a non-null argument is used as-is, their behaviour does not change. Some later lines, such as `LinphoneManager.getCore().terminateCall(talking)`, stay as they are. By then a call has been found on that core, so it exists.

Edge cases: the null check on the resolved core only prevents the crash, it does not change the timeout. If the app never creates a core, the wait still times out with the message "a call in " plus the state, which is the right failure. `getCalls()` is presumably safe to call on every poll, as the existing loop already does. What the tests should pin down is that a wait on the app's side tolerates the core not existing yet when the wait begins, and still returns the call once it reaches the expected state. The existing assertions on the remote user name, display name and `incallStatus` text then check that the call found is the right one.